When a login or registration request throws, the screen is told that task 2 finished, not the task that actually failed. That can run the wrong step's handling. A failed request should reach its own step, show an error, and keep the user on that step instead of carrying on as if it had succeeded.

In LoginActivity, runTask catches any exception, logs it and returns 2, so notifyTaskFinish routes the failure to whatever case 2 does, not to the step that ran. RegisterActivity2, RegisterActivity3, RegisterActivityCopy, SetNewPswActivity and WelcomeActivity do the same by overwriting task or res with 2. The fix is to return task_item in the catch block as well, and to drop the reassignment in the other activities. That way the owning case sees the failure.

A failed request probably stores no new response, so the lookup in notifyTaskFinish can give null. Today cases 4 and 5 test response != null before calling ErrorMessage.errorMessage. With that guard, a null response is not reported as an error and the flow moves past the error return. SetNewPswActivity's comment says a null response reaches its success branch. I'm dropping those null checks so a null response goes through ErrorMessage.errorMessage. This only works if errorMessage accepts null and returns a non-empty message for it. I still need to check that. A test should throw inside tasks 4 and 5 and assert that the toast appears and the screen stays on the code step.